The event tracker still talks to the session and shared types by their old names. It casts timed event properties to TimingProperty to set their duration, reports invalid events through ErrorLog.report, and reads the user's do-not-track flag from SessionState.instance.currentEvent. The surrounding code now uses a different property type, logger and session holder. The tracker should keep behaving the same against those: timings still get their duration, invalid events are still logged, and do_not_track is still honoured.

Today a timed event is tracked only when its property is non-null and the elapsed seconds are non-zero. Pending events and directly timed events take the same path. The tracker casts the property to TimingProperty, writes the duration, and calls track. isValid rejects a null event or an empty eventName and reports each case through ErrorLog.report. isDoNotTrack reads the user map of SessionState.instance.currentEvent and treats a missing or null do_not_track entry as false.

The session object in package o now exposes instance as an EventHolder. The tracker needs the holder's event rather than currentEvent. Timing properties are now the AnalyticProperty type from the common package, so both duration casts target that type and I import it. Error reporting goes through AppLogger.error with the same messages. AppLogger is already what InternalSink uses, so the tracker probably resolves it the same way. That needs a check, along with whether SessionState resolves to the new object without an import. I keep the casts rather than switching to safe casts. A property of the wrong type should still fail loudly, as it does now. The guards against null properties and zero durations stay as they are.

Nothing else in the control flow changes. The remaining callers of TimingProperty, ErrorLog and currentEvent elsewhere still need a look. A test should pin three things. A timed event with an AnalyticProperty gets its duration set and is tracked. A zero duration or a null property is skipped. isDoNotTrack returns the stored flag when the holder has an event, false when the entry is absent, and falls through when there is no event.